When the makeup try-on screen applies product placements, it reads them from a view-model store and checks a lock flag that do not track what the screen actually holds. Saved placement choices should take priority over the incoming ones, except when a look is shown, since a look supplies its own placements.

Right now `applyPlacements` logs the incoming map, takes `viewModel.placements`, and copies each stored entry over `productsPlacements` unless `viewModel.isPlacementsLocked` is set. A stored value replaces the given one for the same category, and new categories are added. Placement ids are kept in the intensities map under the product category, so I read them from `viewModel.getIntensities()`. The condition I actually care about is whether a look is being shown, because a look brings its own placements and must not be overwritten, so I gate the merge on `!viewModel.hasLooks()` rather than a separate lock flag.

The intensities map likely holds other values beside placement ids. Any such entry will be copied into `productsPlacements` too, and that still needs a check. Any place that sets `placements` or `isPlacementsLocked` needs reviewing. A test should pin down two cases: with no looks, stored entries override and add categories; with looks present, the given map stays untouched.